The activities that center their content with left/right spacer weights call a layout helper named DeviceUtils3. Its numeric suffix is unclear and hard to maintain. They should use the plainly named DeviceUtils helper, so spacer handling has one obvious name across the container layout package.

Right now RestorePurchasesFAQAnswerActivity imports com.torvibex.container.layout.DeviceUtils3. After setContentView in onCreate, it calls DeviceUtils3.applySpacerWeights(this, R.dimen.left_right_spacer_weight_center). The same call and import appear in its base class RPFAQBaseActivity's onConfigurationChanged. They also appear in the quiz, flashcard settings, news, privacy policy and settings activities. I want every caller pointed at DeviceUtils.applySpacerWeights with the same arguments, so that behaviour stays the same. I could keep DeviceUtils3 as an alias or a delegating wrapper, but that keeps the confusing name in circulation. So I am moving all call sites together.

DeviceUtils needs to expose applySpacerWeights(Activity, int) with the same semantics. That still needs a look, along with whether any other callers of DeviceUtils3 remain in files I have not touched yet. A build catches any missed import. A useful check is that the spacer weights come out the same in onCreate and again after a rotation.